In the AreeAnomalia panel, when the scroll pane holding the list is taller than about 558 pixels, its computed top inset goes negative. Negative layout insets give odd placement, so the pane can be pushed up or clipped. The top offset should never drop below zero, so a tall pane still lays out properly.

The panel places jScrollPane1 with GridBagConstraints anchored NORTH. It computes the top inset as half of dimForm.height, minus half of the pane's preferred height, minus 30. The comment works this through for a 618-pixel form and a 274-pixel pane, giving 142. It also notes that a pane taller than 558 pixels makes the inset negative. GridBagLayout accepts negative Insets without complaint, so a tall list probably pulls the pane above the panel's top edge. That hides its first rows or overlaps whatever sits above it.

I want to clamp the value with Math.max(0, …) so that at worst the pane sits flush at the top. The centring still holds for normal sizes, and the 142 example stays valid. I don't want to rework the layout or cap the pane's height, since this is the smallest fix. The comment needs updating to say the inset is held at 0 rather than going negative. A test should check that a pane taller than 558 pixels gets a top inset of exactly 0, and that the 274-pixel case still gets 142.